When the QR-code screen is given a plain file address from the gallery instead of a media-store address, picking the application photo can crash. It should not crash. The picture should stay unpicked, so submitting still warns that the photo must be uploaded first.

The existing test sets up a fake `Gallery` content provider under "media" with `Gallery.picture` set to bill.jpg. It then drives the happy path: tap `iv_upimg`, choose `tv_gallery` in the dialog, and receive a result. That result is probably the content address the provider answers for. Nothing covers a gallery app that returns `Uri.fromFile(...)`. No picture store resolves that address, so any lookup of its path probably comes back empty, and the code may dereference that null. I want the test to pin down the expected behaviour, and the screen code probably needs a guard where it resolves the returned address. That code still needs a look.

I am putting the file-address case before the existing successful pick. That way the activity is still in its "no photo yet" state, and the follow-up happy path shows the screen recovers. The test should deliver the file address with `RESULT_OK`, then tap `iv_submit`. It should assert that the latest toast is "请先上传申请资料照片". This proves both that nothing threw and that no picture was recorded.